The Add Nets dialog in the clock-domain area still uses the old design-view, find-dialog, tree and selectable APIs. The rest of the UI framework has moved to a reworked view context, finder dialog and signal tree, so the dialog no longer fits, and its helper classes (the results tree and its rows) are being reworked alongside it. Bring the dialog onto the current APIs without changing what it does. Users should still be able to open Find limited to nets, receive the shown nets and buses, have pins replaced by their nets, and get the same single-type rule and error message.

AddNetsDialog holds a transient DesignView, builds its tree helpers around SelectableTree, opens a FindDialog restricted to FindObjectType.NET, and handles SHOW_OBJECTS events itself. In that handler it walks the selection vector, turns each entry into a Selectable with toSelectable(design), replaces a TerminalObject with the net from design.getNetlist().getNetOf, and compares getResourceType() values so that every object has the same ResourceType. The framework around it now exposes these ideas under other names: the view is a ViewContext2, the find dialog is FinderDialog with ObjectType, the tree helpers take a FilterTree, entries resolve through resolve(design), a selectable's type comes from getKind() as a ResourceItem, and the pin-to-net lookup lives on the design's signal tree as getSigTree().getSignalOf. The dialog has to follow. Nothing in its behaviour is meant to change.

A thin adapter that keeps DesignView alive and forwards to the new context would be tempting, but the neighbouring classes are already moving. The new FindNetsTree is built from (AddNetsDialog, ViewContext2) and extends SelectableTreeTableBase. FindNetsTableRow reads dialog.designView.getDesign() and dialog.designView.getNetlist(). So the package-private designView field has to be a ViewContext2 itself. Its constructor parameter changes type, and getTopLevelFrame() and getDesign() are still called on it, so I am relying on ViewContext2 providing both. That needs a check. The rows' constructors also become package-private so that FindNetsTree can create them.

The rest is a like-for-like rename. addSelectableNodes, addHierarchyNodes, refreshTree and getTreeModel take FilterTree in place of SelectableTree. Their bodies only use getModel(), the root node and nodesByTree, so the logic stays as it is. getTreeModel still unwraps a possibly wrapped model before firing nodeStructureChanged, and I expect FilterTree to wrap in the same way. find() creates a FinderDialog(designView, false) once, limits it to ObjectType.NET with the NET_ONLY key, sets the "Find Nets" title, shows it and returns isOK().

In the event handler I keep the control flow exactly as it is. An entry that does not resolve to a selectable in this design is still skipped. A terminal is still swapped for its signal only when one exists, and otherwise goes through the type check itself. The first object's kind becomes the reference. A later mismatch still pushes "Multiple object types found. Please supply objects of one type to display." into data vector 2 and clears the collected selectables. The local variable keeps the name currentItemResourceType, even though its type becomes ResourceItem. That depends on ResourceItem having value equality through equals(), as ResourceType did. I should confirm that, because if it compares by identity, two nets could be reported as mixed types.

One edge case needs a closer look. getSignalOf probably returns whatever the signal tree considers the pin's signal, and that may not be the AHNet that getNetOf returned. The later code, and addSelectableNodes, expect AHNet elements, so I need to check what kind of object getSignalOf gives back for a pin on a net.

A test should cover the following. Opening find gives a dialog restricted to nets. A SHOW_OBJECTS event with only nets fills the result tree. A selection that mixes a pin with its own net counts as one type, because the pin becomes its signal. A pin with no signal plus a net triggers the mixed-type message and leaves nothing behind. Entries that do not resolve are ignored without error. Buses should still show up as one row with their member nets beneath it.